Two things in the app are wrong. On the cache screen, a download record can have two videos where the first has saved part of its data and the second has saved none. Resuming that record leaves the first finished video wrong: it has zeros at its start instead of the real bytes. Both videos should come out byte-for-byte complete. Separately, the message centre should label a push from yesterday (for example, yesterday at noon) as "昨天" next to today's pushes. I want both behaviours fixed and pinned by tests so they do not regress.

The record on the cache screen carries a single progress count, process_videoDownloadSize, alongside the temp file on disk for each URL. When the count says a video saved nothing but a partial temp file is still there, resume has two sources of truth that disagree. The symptom, zeros at the start of the first video, suggests the download manager seeks to an offset and writes from there, while the earlier part of the file never gets real bytes. Treating the whole record as "start over" whenever any video reports zero is the consistent choice. Trusting each temp file's length separately would also need checking against the server, and it is the mixed case that breaks.

I'm not going to assert how ZDownloadManager decides the offset until I read it. The fix probably belongs where ZCacheActivity's start button hands the record to the service, or inside the service when it reads the record. Either way, the test has to run through the real path: the screen's row, the start button, the confirmation dialog, and the service built from the intent the screen started.

For the test, I serve a real media file and read its bytes once. I write the first half into the temp file for each of the two URLs, and build the record with the existing cached helper using half and full lengths. Then I force process_videoDownloadSize to 0 and persist it with update. After clicking start on row 0 and confirming, I build ZDownloadManager from the next started service, start a command, and idle long enough for both downloads. The assertion that matters is that each final video file equals the full media bytes. That catches both zero-filled prefixes and truncated output, and it checks the second video as well as the first. I destroy the service at the end, as the neighbouring test does.

For the message centre, the existing test's screen check only looks for the push received through the JPush intent. I add a ZPushMessage dated yesterday noon: the time is ZTimeUtil's today-zero timestamp divided by 1000, minus 12 hours in seconds, because the message time is stored in seconds. The test then expects "昨天" on the screen together with the existing push text. One edge case to keep in mind: this message must not change which row is first. The test later clicks child 0 and expects the web activity for the original push, so ordering probably needs to put newer messages first.

Other behaviours, such as follow lists, search results and link parsing, are covered in their own test classes. This file only needs the ZTimeUtil import added.